Across the activities, every view lookup in initView still casts the result explicitly, for example (ViewPager) findViewById(...) or (TextView) getView(...). These casts are redundant noise that the IDE flags. We want them gone so the view setup reads cleanly, with behaviour unchanged.

In HuanKuanActivity.initView each field is filled with an explicit cast around findViewById. That covers mVP_ZhangDan, mRl_YuQi, mRl_WeiHuan, mBack and the local tv_title. With a compile SDK where findViewById is the generic <T extends View> T findViewById(int), the assignment target already fixes the type, so the cast does nothing. Since this is a sweep, I drop the casts here and do the same in the other activities. Some of those go through BaseActivity's getView, and the cast-free calls there only compile if getView is also generic in its return type. I still need to confirm that.

There is no runtime difference. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. Lookups on an inflated view, such as mHeadView.findViewById, work the same way. A test only needs to check that everything compiles and that the screens inflate and wire up their click listeners as before.